In CyneDorApp, the config-fetch callbacks pass bare numbers (6 and 4) as log priorities to the Crashlytics logger. Readers cannot tell what severity those numbers mean without looking them up. The calls should state the Android log level by name, and logging behaviour should not change.

When the config fetch fails, the code builds a message and, if getCrashlytics() returns a logger, calls log with priority 6 and then logNonFatal. On success it writes the parsed object and logs "Config fetched successfully!" with priority 4. When there is no Crashlytics instance, it falls back to Log.e and Log.i. The numbers are the raw values of android.util.Log's ERROR and INFO constants. So I can swap in Log.ERROR and Log.INFO and the value passed stays the same. It also makes each Crashlytics call read the same way as its Log.e or Log.i fallback. Log is already used in this file, so no new import should be needed.

Related cleanups elsewhere follow the same idea. They replace a 0 Base64 flag with Base64.DEFAULT, -1 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT, and an AdChoices placement of 1 with NativeAdOptions.ADCHOICES_TOP_RIGHT. These are meant as no-op readability edits, so nothing new needs testing. A quick check should confirm that error logs still arrive at error severity and the success message at info.